When a chart is saved with fewer songs than an earlier save for the same chart type, the old entries past the new length stay stored and come back when the chart is read. Reading a chart should return exactly the songs from the latest save, including an empty list.

Right now saveChart loops only over indexes 0 to size-1 of the new list. For each index it removes the song and image keys, then writes the song string. Any "ChartSong" keys at higher indexes from an earlier, longer save are left as they are, and getSavedChart probably reads keys in order until one is missing, so those stale songs show up again. The comment in the code even describes this gap. My fix is a second loop. It starts at songCharts.size() and keeps going while chartSharedPreferences contains that index's key, and it removes both the song key and the image key. Checking for presence keeps the loop bounded without storing a saved count. Since getSavedChart stops at the first gap, it is enough to clear the contiguous run. I'll also update the comment.

Edge cases: saving an empty list must clear everything for that type. The contains check uses the preferences as they were before this edit, which is right because the editor hasn't committed yet. For the test, save two songs to ITUNES, then save an empty list, and assert that getSavedChart returns an empty list.